When a logged-in user opens the configuration detail page and the design request fails, the page shows the server's message. But the main action button then acts as if the design had loaded. It should instead tell the user that data is still loading and to retry shortly, so nothing proceeds on missing data.

The configuration detail page is reached from the home screen's bottom button once the home budget appears. It calls queryByDesign1.do, and when that returns success false it toasts the server's msg. What tv_btn1 does after that failure is unclear. It probably reads design fields that were never filled in, and that path is not covered by any test. The expected outcome is that tapping it shows "数据加载中，请稍后重试" and goes no further. I still need to check the click handler to see which field the guard should test, so that a failed load and a load still in flight are treated the same.

I'll pin this down with a test. It logs in, overrides queryByDesign1.do with a failure carrying "设计加载失败", and goes through MainActivity. Going through MainActivity rather than opening the detail activity directly keeps the real entry path and login state. The test waits for "¥86520元", taps tv_bottom_btn and confirms the failure toast appears. It then taps tv_btn1 and asserts the latest toast is the retry message.